FareFamilyViewModel still reads the shared ITIN view model's flight data as a property. The shared view model now exposes that data only through accessor methods, so this file no longer fits the shared model's API. Its two read sites need to go through the accessors, matching the other screens.

FareFamilyViewModel reads sharedITINViewModel.itinFlightData in two places. One is getSharedITINData, which updateFareFamilyData relies on. The other is clearSelectionFrom, which walks boundDataList from the given index to the end and touches each bound's flights. The shared view model's flight data is probably no longer a public property, and callers are moving to getItinFlightData() and getSearchItinFlightData(). MultiCityFlightCardsViewModel and ITINSelectedFlightFragment are moving the same way. I switch both reads here to getItinFlightData(). I don't add a local wrapper or a cached copy, because the data is shared and can change between calls.

The return type is still nullable ITINChangeFlightData, so the null-safe chains and the count fallback of 0 in clearSelectionFrom behave as before. A null shared state still clears nothing. A test should check that clearSelectionFrom with 3 bounds clears from index 1 and returns the documented value. It should also check that index 4 returns -1. And it should confirm that updateFareFamilyData builds the same "<cabin>-<family>" label through the accessor.